The food detail screen still fetches its data through the ApiService type, using call and response types with unclear names (b_2, m) and methods a() and d(). Other screens already reach the backend through CultourApi and getAjaxApi. The food screen should do the same, using Retrofit's standard Call and Response types, so the networking code reads the same everywhere and can be maintained in one style. Nothing should change for the user. The detail and picture requests should behave as they do now, including the error toasts and the null handling.

Today FoodActivity starts a background runnable and shows a loading dialog. It gets an ApiService from ApiClient.getInstance().getApiService() and builds two calls typed as b_2, one for getFoodDetail(foodId) and one for getFoodPicList(foodId). It runs each call synchronously with a() and reads the body with d(). The detail body goes to showFoodDetail on the UI thread, and that method turns a null body into an error toast. The picture list is only stored in picList for openImagePager. Each request has its own IOException catch, so a failed detail request still lets the picture request run, and each failure shows its own toast. The names b_2, m, a() and d() are unclear. PoiActivity already talks to CultourApi through getAjaxApi, while ServiceActivity still uses ApiService like this screen does.

My plan is to switch the service to CultourApi from getAjaxApi(). I'll type the calls as retrofit2.Call and the results as retrofit2.Response, and use execute() and body() in place of a() and d(). I'm keeping the synchronous style on the existing thread and not moving to enqueue with a Callback, the way RedPackageActivity does. Changing the threading would change when the loading dialog and the toasts appear, and this task is about naming and the API surface. I also keep the two separate try blocks, so the rule that one failure doesn't stop the other request still holds. A null body() still flows through unchanged.

The same move is needed in PoiActivity, ServiceActivity, RedPackageActivity and HotelActivity, and PoiActivity also switches to Glide. I still need to check that CultourApi declares getFoodDetail and getFoodPicList with Call return types. A test should pin down three things: a failed detail request still lets the picture request run, a null detail body leads to the error toast, and picList holds the picture response body.